The OS update sheet and the account-opening notice sheet pass raw numeric resource IDs, such as 2131230942 and 2131887365, to painterResource, stringResource, StringLookup.groupedString and TextUtils2.buildLabel. Nobody can tell which drawable or string a number means without looking it up. Any change to resource numbering would silently point these calls at the wrong text or image. The same pattern exists across other sheets and dialogs in the app. Each of these references should name its resource explicitly so the UI code is readable and stays tied to the correct resource when resources change.

Right now OsUpdateSheetContent renders two layouts from hard-coded integer IDs. The first is the OS update sheet, with an illustration, a title that depends on whether the status is OsUrgent or OsExpired, a description, and update and later buttons. The second is the account-opening notice, with an illustration, a title, a body, a status card, a continue link, and primary and secondary labels. Every one of these takes a literal like 2131887364 or 2131886226. The values look like generated resource constants that were inlined, so they fit only one particular resource table. They break quietly, with no compile error, as soon as resources are added or reordered.

The fix is to replace each literal with the symbolic reference from the app's R class, jp.co.evvorix.bank.R, and add that import. I need to map each number to a name by looking it up in the resource table. For the OS update sheet, 2131230942 is os_update_illustration. The urgent and expired titles are os_update_urgent_title and os_update_expired_title. The descriptions are os_update_urgent_message and os_update_expired_message. The update button is os_update_go_to_settings. The later label, 2131886226, is the shared button_ok string, and the TorneRaContent error sheet and LoanDialogKt's network error dialog use that same value for their OK label. For the notice sheet, 2131230988 is account_opening_notice_illustration, and the strings take the names account_opening_notice_title, _body, _card_text, _card_title, _english_guide, _start and _later. The two card strings have adjacent IDs, 2131886115 and 2131886114, so I have to check which one is the card text and which is the StatusButton title rather than assume.

I could instead wrap the numbers in named local constants, or add comments beside them. Both options keep the values frozen, so neither fixes the drift problem. Referencing R ties the call sites to whatever the build generates, which is the point. I'm also leaving the call structure untouched: the replace-group keys like -877197648, the grouped-string key 1303070800, the $changed masks, and the remember logic all stay as they are. Composition behaviour should be identical, and only the resource argument changes.

The edge cases are about the format arguments. The urgent title takes targetVersion. The urgent message takes four args: the year from args[0], the month as ordinal + 1, the day, and targetVersion. The expired title takes expiredVersion. The expired message takes no arguments. The mapped strings must have matching placeholders, or stringResource will format them wrong at runtime. The branch that throws for statuses other than OsUrgent or OsExpired is unaffected. I also have to watch whether the continue label is really the English-guide string, because its name is not obvious from where it is used.

This is part of a broader sweep. The TorneRaContent sheets, covering retry, password lock and biometric toggles, and LoanDialogKt's network error dialog get the same treatment with ic_error, button_retry, button_ok and the biometric strings. Any other file still using raw IDs needs a look too. The R import must resolve in every touched file, so the package jp.co.evvorix.bank has to be the namespace the resources are generated under.

For testing, a Compose UI test should render the OS update sheet with an OsUrgent and an OsExpired status and assert that the expected localized title, description and button texts appear with the version and date substituted. A similar test should check that the account-opening notice shows its title, card and three labels. A build that compiles against the generated R is itself the check that every name exists.